The page-drawing hook in PageDrawer actually renders EMF stretch-DIB records, but its name doesn't say so. Meanwhile the imaging bitmap's width and height accessors are being renamed project-wide. This drawer must follow both changes, keep compiling, and render exactly as before.

PageDrawer overrides a protected hook, currently drawPage, that takes an EmfStretchDibRecord and a DeviceContext. The hook is declared further up the MaskCompositor hierarchy, and that declaration is getting a name that says it renders stretch-DIB records. Because the method carries @Override, I have to rename it to match, or the build breaks. I'm only renaming, so the body stays the same: the transform and clip setup and the call to setShapeMode with the source clip.

The other change is mechanical. The bitmap accessors this file uses to build imageBounds, getWidth and getHeight, become getWidth32 and getHeight20. The reason for those suffixes is unclear, but callers in PathDrawer, MaskCompositor and AlphaMaskRenderer move the same way. RawBitmap's own getWidth and getHeight calls elsewhere stay, so I only touch the image-side ones. The intersection still clamps the source rectangle to the bitmap's extent, from (0,0) to (width,height). A test should render a stretch-DIB record whose source rectangle overhangs the bitmap and confirm the clamped output is unchanged.